The tablet launches straight into the sale screen and has no home screen. After a sale is paid, the app just drops back with no document. We want a tablet home screen reached from the launcher and after each finished sale, where its tiles follow the settings and licences.

At start-up, the application class wires the context, the database, the access rules, the sync factories, the print bloc, and the split-bill screen class, which it registers through ActivityBridge. Core code probably opens screens only through that bridge, so it has no way to reach a tablet home activity it does not know. That is likely why the launcher lands on VenteActivity, and why a paid sale ends with only an empty DocHolder. I will register AccueilActivity on the bridge beside PartageNoteActivity rather than hard-code the class in core. Core has to expose a setter for it, and the launcher and end-of-sale code must route through it. That part still needs a look.

Logging out should also clear the current seller, so the home screen asks for a login again. For tests, FirstStartTest should expect AccueilActivity from the launcher. PaymentTest should check that both the cash payment and the split bill end by starting AccueilActivity with DocHolder empty. A new HomeScreenTest should pin down that the tiles change with the licences.